When a swipe-to-dismiss gesture finishes and the view slides fully off, the dismiss listener is never told. Callers waiting to remove the view or clean up get no signal. A settled dismissing swipe should notify the registered listener once the animation ends.

The kind-14 branch of SequentialExecutorWorker's run method drives the settle animation. While the drag helper keeps settling, it reposts itself with view.postOnAnimation. When settling ends, or there is no drag helper, it just stops. The constructor for kind 14 already takes a boolean z, but the value is dropped, so the worker cannot tell a dismissing settle from a snap-back. To fix this I will keep z in a new dismiss field. Then I add an else branch that calls the SwipeDismissBehavior's listener.onDismiss with the target view, guarded by a null check on listener.

Firing the callback from the final frame is better than firing it when the settle starts. At the start the view is still on screen and the animation might be cut short. It also covers the case where there is no drag helper. A test should check that onDismiss fires exactly once after a dismissing settle finishes, never on a snap-back, and never when no listener is set. I should also confirm that callers pass z correctly.